The RSAPI dataset node type appears across the codebase as the bare literal 401005, in ancestor lookups, child lookups, break-type arrays and in RSAPIDataset.getType() itself. That makes the code hard to read and easy to break if the value changes. Every such use should refer to the dataset type by its named enum entry instead, with behaviour unchanged.

In AppendNullProjectedMeasure, the breakTypes array that stops the climb through decorator ancestors holds 401005 and 501039. The 401005 is the RSAPI dataset type, the same value RSAPIDataset.getType() returns and the one used by calls like getAncestorOfType(401005) elsewhere. RSAPINodeTypeEnum.DATASET already exists and is used when creating dataset nodes, so I'll point every use of the literal at it. That means adding the rsapi import where it's missing. The constant has to equal 401005 or dataset detection changes quietly; I'll confirm that before swapping.

I'm only touching 401005. The other literals here, 501039 and 601008, and 601026 elsewhere, stay as they are. Naming them would mean working out which enum each belongs to, and that is separate work. The comment in V5ResultSet that explains 401005 can probably be dropped later. Behaviour should not change. A test should check that RSAPIDataset.getType() equals RSAPINodeTypeEnum.DATASET, and that the RemoveEdge placement still stops at a dataset parent.